The script-handling helpers in BaseArchiveLoader still refer to the old script state type, ScriptState3, its useSecondaryFrame flag and the frame's component field. They also call Clock.setTime when formatting a time. Elsewhere in the project these have been consolidated under different names, so this file no longer lines up with the shared types and probably fails to build. The constructor's second parameter also still uses the old ArchiveSource2 type. I want this file brought in line with the consolidated names so that it compiles again and behaves exactly as it does now.

BaseArchiveLoader has several static script helpers. invokeHook picks the secondary or primary ScriptFrame based on a flag and passes that frame's component to FlagAction.applyDigitOp. resolveText pops a string from objectStack. pushLevel pushes onto intStack. formatTime calls Clock.setTime and then reads hour, minute and second from Cache.calendar. The constructor takes an ArchiveSource2. Related files are converging on one script state type, ClientScriptState, and one set of names for it. IndexedCache, AbstractRenderer2 and ItemDefinition2 now read state.useSecondary, secondaryFrame and primaryFrame, and IndexedCache and AbstractRenderer2 use frame.definition in place of component or primary. Calendar setup moves from Clock.setTime to Renderer.setCalendarTime, as in TimedStep. IndexedCache's constructor now takes a Language where it used to take an ArchiveSource2.

This is purely a renaming. The fix is to follow the consolidated names rather than add adapters or keep aliases of the old types. So invokeHook, resolveText and pushLevel take ClientScriptState. invokeHook reads useSecondary and passes frame.definition. formatTime calls Renderer.setCalendarTime. The constructor's second parameter becomes Language, matching IndexedCache, and I keep the parameter name to leave the body alone.

Edge cases are limited to field semantics. I still need to confirm that ClientScriptState's objectStack, objectStackSize, intStack and intStackSize keep the same roles, along with their odd multiplier encodings. resolveText and pushLevel rely on them unchanged. I also need to confirm that Renderer.setCalendarTime still prepares Cache.calendar, since formatTime reads from it, and I update the comment that mentions the call. Every subclass constructor and caller of BaseArchiveLoader must pass a Language. A useful test builds the project and checks that formatTime still returns zero-padded output such as "09:05:07". It should also check that invokeHook picks the secondary frame only when useSecondary is set.